The classes that wrap passport server answers are called ParsedResponse and ParsedResponse2, names that say nothing about what they hold. Readers of the password-change, registration, username-change and login code cannot tell them apart. The names should say what each answer carries, with no change in behaviour.

ChangePasswordRunnable builds the UserPswEdit URL and wraps the JSON reply in a ParsedResponse. It then reads result.message and posts it to the handler, and branches on result.success. ParsedResponse only keeps an ApiResult built from the StatusInfo object. ParsedResponse2 extends it and also takes LoginString. The numeral suffix hides that one is the status of any passport call and the other is a password-login answer. I am renaming them to PassportResponse and PasswordLoginResponse, matching their doc comments. A wrapper per endpoint would add classes with identical content for no gain.

The rename must reach every user: this runnable, RegRequestTask, ChangeUsernameClickListener, LoginRunnable, and the field and constructor in LoginFailedRunnable. I still need to search for any remaining reference. The fields result and loginString keep their names, and parsing is unchanged. The check is a clean compile, with the same messages and success branches on each passport call.